The serial port library's getInputStream and getOutputStream now declare IOException, so RxtxPortAdapter no longer compiles. The adapter should build again without changing the SerialPortAdapter method signatures, and a failure to open a stream should still reach callers as the original IOException.

Right now RxtxPortAdapter.getInputStream and getOutputStream just return this.port.getInputStream() and this.port.getOutputStream(). That no longer compiles because those calls now throw a checked IOException. The interface methods declare nothing. PurePortAdapter has the same problem, and I'll fix it the same way so both adapters behave alike.

I could add throws IOException to SerialPortAdapter, but that would spread to every implementation and every caller. I could wrap the exception in a RuntimeException, but then callers would see a different type and lose the IOException they log today. Catching IOException and rethrowing it through sneakyThrow keeps the original exception object without changing any signature. I still need to check that sneakyThrow is reachable from both adapters.

The catch is that the compiler no longer knows these methods throw IOException. Callers that catch only IOException may fail with "never thrown" errors or miss the exception. Those sites probably need to catch Exception, and each one needs a look.

A test should use a port whose stream getters throw. It should check that the same IOException instance comes out of the adapter, and that the normal path returns the port's own output stream.